Tests that run one after another in the same JVM leak state through this test host application. Each test's application is meant to behave like a fresh process start, but activities opened by an earlier test stay on blankj's activity stack. They also keep the mini apps' screen slots occupied. So a route in a later test can start from a stale top screen, or find no free slot. Every test should start with an empty activity stack and all mini app screen slots free.

At the moment the test application's startup resets some statics. It clears LifecycleComponents.components, nulls RouteUtils.routerChain, and then registers NativeSchemeHandler and WebSchemeHandler again, so module lists and route handlers start empty for each test. Two other pieces of process-wide state survive between tests. The first is blankj's activity stack: RouteUtils probably starts a route from ActivityUtils' top activity, so a screen left over from an earlier test becomes the launch point. The second is ActivityRegistry.singleProcessAppIds, which records which mini app holds each screen slot. Stale entries there would make a later test see slots as taken.

My fix has two parts. I will call ActivityUtils.finishAllActivities() during the same reset, and fill singleProcessAppIds with "". I use "" rather than null, which assumes the registry treats an empty string as "free". I still need to check that against ActivityRegistry before relying on it. I am filling the existing array in place rather than assigning a new one, because the field may be final and other code may hold a reference to it. The class comment also needs to list these as state that starts empty. A test should start a mini app screen in one test, then check in the next that the activity stack is empty, that every slot is free, and that a route does not launch from the old screen.